When the register screen is closed while the verification-code countdown is running, the countdown keeps ticking in the background with nothing to update. Each tick just returns early. Leaving the screen should end the countdown, so it doesn't keep firing for a view that no longer exists. The login screen has the same problem.

In RegisterActivity the tick listener passed to CountdownTimer.startTimer reads tvVcode into a local. If that local is null, which happens after unbind() has cleared the field, it returns. The guard stops a crash, but the timer keeps running and delivers every remaining tick to a dead screen. Judging by the comments, CountdownTimer is otherwise cancelled only when the countdown finishes, so leaving mid-countdown probably leaves it alive until it runs out on its own.

The fix is to call CountdownTimer.cancelTimer() inside the null branch before returning. I'm cancelling from the listener, not from a teardown hook, because the null view is already the signal this code relies on. I also need to check that cancelTimer() is safe to call from within onTick. LoginActivity's tvCode guard needs the same change. A test should confirm that once the view is cleared, the next tick cancels the timer and no further ticks arrive.